In ChannelEdgeRouter, the boolean field that records whether this feature put the edge scope data on the document handle is called `listenerInstalled`. No listener is involved. The field only tracks ownership of the EDGE_SCOPE_KEY data provider. The name misleads anyone reading installScope and removeScope. It should be renamed to say what it actually tracks, with no change in behaviour.

The field is set in installScope to whether `handle.getDataProvider(EdgeRoutingAlgorithm.EDGE_SCOPE_KEY)` is null. That means the feature claims the key only when it finds it empty. In that case it installs scope data according to SCOPE_KEY; otherwise it returns early. In removeScope the flag decides whether the feature resets itself and removes the provider. The comment on the field already says it is "true while scope data installed by this feature is stored on the handle". The name `listenerInstalled` contradicts that comment, because there is no listener anywhere in this logic. I am renaming it to `scopeInstalled`. That name matches the comment and the installScope/removeScope pair. It is a better choice than something broader like "ownsKey", because the flag is only about scope data.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write stays exactly where it is. Other features get similar naming cleanups alongside this one, but they don't affect this class. Tests don't need to change. Existing behaviour worth keeping pinned is that removeScope leaves a pre-existing EDGE_SCOPE_KEY provider in place, and removes only the one this feature installed.